The text-form results view holder in chat still uses the old form model: it imports from the former package, reads a date field with an unclear `J` check, and binds the options list. It should use the consolidated chat model, where results are shown as progress rows. Until then it won't compile or bind correctly.

Right now `TextFormViewHolder` imports `TextFormItem` from `app.chat.form.model`. It takes `item.dateField.range`, calls `ranges.J(date)`, and passes `item.options` to `formAdapter`. The model now lives in `app.chat.model`. There `TextFormItem` wraps a `FormUpdate` field plus `progressItems` and `infoHidden`, and it exposes `fieldData` through the base `FormItem`. So the old names no longer exist. The base `FormViewHolder` already reads `fieldData.availableUntil` and uses `isBefore(date)` for the "any time" case. I'll do the same here: use `fieldData.availableUntil`, and show the info text only when `!infoHidden`, the value is non-null, and it `isAfter(date)`. The comment will use that readable name too.

The adapter should get `progressItems`, not the wrapped field's options, because this item shows results as one progress row per option. Edge cases are a null `availableUntil`, which hides the info, and a deadline exactly equal to `date`, which also hides it. A test should pin info visibility for a past deadline, a future one, an absent one, and `infoHidden = true`.